The plain wave's extra scoring point currently depends on whether the alert is active. It should instead be awarded while the wall is still at full health, so that the reward follows how well the player is defending. The shield wave computes this bonus the same way and needs the same fix.

Right now getTotal in PlainWave starts divs at 1 and adds one point when game.alert.isActive() is true, plus another when getRoundCount() is 2 or less, for a range of 1 to 3. The fix is to base that first bonus on game.scoreBoard.isFullHealth() and update the comment to match. ShieldWave has an identical block, so I am changing it the same way to keep the two waves consistent.

The timer and event types are also being renamed across the project, so PlainWave's calls must follow. timer.f() becomes timer.getElapsed() for waitStart and startTime, and winEvent.handleEvent becomes happen2. That new name is unclear, but it is what the event type now exposes. The gap logic and the win check are otherwise unchanged. A test should check that getTotal gives 3 at full health in rounds 1 or 2. It should drop by one when the wall is damaged and by one after round 2. It should also confirm the win event fires only when bullets are all done and the round is not already won.